The shared RecyclerView adapter is called BaseAdapter2, a name that says nothing about what it does and reads like a leftover second version. Screens like the passenger selector modal should refer to it by a name that describes it, while keeping the same list-setting behaviour.

Today setPassengers in SelectorPassengerModal reads the adapter back from recyclerPassengers, casts it to BaseAdapter2, and hands it a fresh ArrayList copy of the passengers. The Javadoc warns that setupRecycler must install a BaseAdapter2 or the cast throws ClassCastException. Nothing is broken. The problem is the name: the "2" says nothing, and the adapter probably works with visitable items, like the PassengerVisitable types seen elsewhere. I am renaming it to VisitableAdapter.

I could leave BaseAdapter2 as a deprecated subclass or alias, but that invites a trap. A caller casting to the old type would fail against an instance created as the new one. So I am renaming in one sweep across every import, field, parameter, cast and comment. That covers this modal, PassengersActivity, PaymentSummaryActivity, PetsActivity, SelectSeatActivity, both ObreNixActivity classes, OnBoardActivity, and the adapter class itself.

Whoever installs the adapter in setupRecycler probably also needs a look. The Javadoc contract about the cast has to name the new type. The copy-on-set behaviour does not change.

A test should check two things: setPassengers works against the adapter that setupRecycler installs, and a later change to the caller's list does not reach the adapter.